The device-binding management screen drives its state layout and its confirmation dialogs through calls with one-letter names such as `a`, `c`, `d`, `e` and `i`. The same letter means different things depending on the arguments: `d` sets both the positive button text and the positive-button callback, and `a` means empty, error or content text. The code is hard to read and easy to break. It should use the widgets' descriptive method names (content, title, positive and negative buttons, show, and the loading, content, empty and error states) without changing what the screen does.

Right now this activity calls `statefulLayout.c()` when binding is allowed, `a("当前未绑定专用手机")` when nothing is bound, `a("当前禁止绑定", listener)` when `maxNumInt` is not positive, `a(msg, listener)` in `showError`, and `e()` in the loading callback. The dialogs are built with chains like `.e(title).a(content).d(positiveText).b(negativeText).d(callback).i()`. The only way to tell `d("绑定")` from `d((dialog, which) -> ...)` is the argument type. The same is true of the two overloads of `a` on the stateful layout. Nothing is broken at runtime, but every reader has to work out the mapping again, and a wrong guess could send an error state down the empty path or the reverse.

I want a one-to-one rename at each call site: `c` becomes `showContent`, the one-argument `a` becomes `showEmpty`, the two-argument `a` with a click listener becomes `showError`, and `e` becomes `showLoading`. On the builder, `e` becomes `title`, `a` becomes `content`, `d` with a string becomes `positiveText`, `d` with a lambda becomes `onPositive`, `b` with a string becomes `negativeText`, and `i` becomes `show`. Each named method has to do exactly what its short form did. The retry lambdas still call `mPresenter.loadDevices()`. The positive handlers still call `addDevice`/update, `updateLimit` and `deleteBinding`, under the same `checkCanBind()` guards.

I'm deliberately not wrapping these calls in a helper or building a dialog factory for this screen. That would mix a behaviour-neutral rename with restructuring. The other activities that use the same builder and layout (data query, abnormal factor warning, port factor settings) get the same mechanical treatment. Keeping every site a straight substitution makes the whole set easy to review side by side.

There are a few edge cases. The `(CharSequence)` casts before string content stay as they are, because `content` probably has overloads and the cast keeps the same overload selected. The `Html.fromHtml(text)` calls already pass a `Spanned`, so they need no cast. The `.r(R.mipmap.ohb_ic_alarm)` call on the unbind, rebind and restricted dialogs is not part of this mapping. It's unclear which named method it matches, so I'm leaving it unchanged rather than guessing. The other files also leave `.O`, `.G` and a callback form of `.b` alone. In the loading callback, the null check on `statefulLayout` after unbinding stays around the renamed call. So does the null check in `showError`.

Other things need to move with this. The other screens switch the same way. Where they use the tab control, `a(listener)` becomes `setOnTabSelectionChangedListener` and `a(index)` becomes `setDefaultSelection`. Any anonymous `OnTabSelectionChangedListener` has to override `newSelection` instead of `a`. That one matters: if only the call sites changed and the override were left as `a`, the anonymous class would no longer implement the interface method. Other screens not covered here probably need the same pass, and I still need to check that the library version the project uses exposes these named methods.

A test should pin down that each path lands in the same state as before. With `maxNumInt > 0` and zero bound devices, the layout shows empty with "当前未绑定专用手机". With `maxNumInt <= 0`, it shows error with "当前禁止绑定", and tapping retry reloads. `showError(msg)` shows an error with retry. The bind, rebind and unbind dialogs should show the same title, content and button labels, and pressing the positive button should reach the same presenter call.